LogInitializer is hard to read. It chains assignments inside single expressions and declares locals such as the class loader, the config URL and the init Method only to feed those chains, and it keeps imports just to support them. I want it cleaned up so the logic is plain to follow, with no change in what it does.

Right now log setup declares a ClassLoader and a URL and assigns both inside the argument to DOMConfigurator.configure. Neither is read afterwards. The internal-module init packs the Class.forName result and the getMethod("init") result into one nested assignment. The Class is needed twice, once for the method lookup and once for newInstance, so it has to stay a local. The Method is used only once. The fix is to pass the resource lookup straight into configure and split the reflection into two statements. That keeps initClass as a plain local and drops initMethod. Once that's done, the java.lang.reflect.Method and java.net.URL imports are dead and should go. I'm leaving the chained logger assignment in the isDebugEnabled check alone. It assigns a field that is used later, so removing it would change behavior.

Behavior has to stay the same. The "META-INF/patching-tool-log4j.xml" resource is passed exactly as before, the early return on initialized still short-circuits, and reflection exceptions still reach the same catch. The same kind of cleanup of unused or single-use locals is going into other classes too. A test only needs to confirm that initialization still logs its debug messages and that the class compiles cleanly.